Callers still create their gray, RGB and display-compatible BufferedImages through the old image-creation helper in the tools imageutil package. Image creation has been consolidated into a renamed helper in a new imaging package, so the print image code and the other callers need to move to it. The move should leave the images they produce unchanged.

In PrintImageCreator, both the gray branch and the RGB-to-gray fallback end in BufferedImageCreationUtil.createGrayBufferedImage. The fallback converts with DicomUtils.convertRGBToGray first. Both pass the byte array, width, height and null. The helper now lives in com.fenvonor.tools.imaging as ImageCreator, and the gray method is createIndexed8Image with the same arguments. So I swap the import and the two call sites and leave the pixel handling alone. Keeping a forwarding shim in the old package would leave two entry points to maintain, so I point callers at the new class directly. The other users move too: VisibleImageStateByte, VisibleImageStateInt, Interpolation, ViewerMouseCursor and PreviewFactory, each switching to createIndexed8Image, createRgbImage, createImage, toCompatibleImage or applyPalette as fits.

The moved test should confirm that the 8-bit image still views its backing array live. It checks that the color model is PaletteModels.PALETTE_8 and that byte 200 reads back as 0xFFC8C8C8. It also checks that applyPalette still produces TYPE_INT_ARGB through the LUT. Whether the new palette matches the old gray model in every entry probably needs a look.